The coroutine block behind "Cancelar Solicitud" is named SubmitRequest, even though it moves a worker's request to CANCELADO. That name suggests it submits requests. This misleads anyone reading the inventory screen pieces or the tests. It should carry a name that says it cancels, and the references to it should agree.

The class in the createrequest package has a KDoc saying it turns the worker's request [requestId] into CANCELADO, so its behaviour is cancellation. Its name is still SubmitRequest, and the package also has a lowercase submitRequest, which makes the confusion worse. In WorkerInventoryPieces, the KDoc on cancel names SubmitRequest as ActionCallback's default kind. So the comment repeats the wrong name. I am renaming the class to CancelRequestAction instead of rewording comments around the old name, because the name is what callers see.

The rename touches the class itself, the import and the runBlocking call in InventoryJobsTest, and the comment on cancel. That comment needs no code change, because cancel builds ActionCallback(7, viewModel, request), and ActionCallback's default dispatch probably refers to the class by type. I still need to check ActionCallback and any other users so they compile against the new name. The existing test, which invokes the block for "r1" and expects "CANCELADO", should still pass unchanged apart from the name.